The list-item class behind the current-conditions cards is called `WeatherInfo2`. The name says nothing about what it holds. It feeds the current-weather, visibility/UV, wind/pressure and precipitation cards, all built from the current conditions plus optional extras. Readers of the adapter, the card views, the item factory and the card tests have to look up the class to know what it is. The class should have a name that describes its role. Behaviour must stay exactly the same, and the card tests must keep passing.

Today `WeatherInfo2` is a `ListItem` subclass. It holds a `CurrentConditions`, today's `DailyForecast`, an AQI value and a summary string. `WeatherItemFactory` creates it with item types 1, 4, 5 and 7 for the current-weather, visibility/UV, wind/pressure and precipitation cards. `WeatherAdapter.bindCard` checks `instanceof WeatherInfo2` before calling each of those views' `setData`. The name is the only problem. The "2" suggests a leftover variant rather than a meaningful type, and the class doc already says what it actually is.

I'm going with a plain rename to `CurrentConditionsData`, because all four cards are driven by the current conditions. Splitting it into one class per card is an option, since several cards pass null for today and use 0 and null for AQI and summary. That would change the item model and the adapter dispatch, though, which is more than a naming fix needs. I'll keep constructor arguments, field order and item-type numbers as they are. Parameter names such as `weatherInfo2` in the `setData` methods can stay for now; they're local names and don't affect callers.

Everything that names the type has to move together: the class file itself, the imports and `setData` signatures in the four card views, the private `bindPrecipitation`, the `instanceof` checks and casts in the adapter, and the factory's constructor calls. In the card test, the casts on the results of `createVisibilityUvItem` and `createWindPressureItem` need the new name too. The tests' assertions stay the same, so the visibility level, sun-protection text, UV index, pressure trend level and dial rotation they check confirm that nothing changed at runtime.